The SDK's utility class cannot currently tell whether the host app is in the foreground. Other SDK code needs that answer, for example to decide whether to act immediately or defer work while the user is away from the app. A simple static check is wanted that takes a Context and returns whether the app's own process is the foreground one.

ByteUtils already holds static device and app helpers that take a Context, such as the connectivity check that tests networkInfo for null and isConnected, and getActivityUri. A foreground check fits beside them. I use ActivityManager.getRunningAppProcesses and look for an entry whose processName equals the package name and whose importance is exactly IMPORTANCE_FOREGROUND. Not every caller has an Activity reference or a lifecycle callback registered, so a query that works from a bare Context is the better fit.

Either the system service or the process list can be null, so each returns false instead of throwing. Matching processName to getPackageName means a secondary process named with a ":suffix" never counts as foreground. That seems acceptable, since it asks about the main app process. Importance must equal foreground, so visible or foreground-service states count as background. The new code needs the ActivityManager and List imports. A test should pin down three cases: true when a matching foreground entry exists, false for a null service or null list, and false when the entry has another importance or another process name.